Pinch-zooming the chart slowly zooms out on its own even when the fingers hold still, so steady two-finger gestures keep rescaling the axes. Also, the series list dialog pops up after ordinary touches instead of only after a zoom selection gesture. Both should stop.

In the pinch handler, dx and dy are how much the finger spread has changed relative to the current selection's width and height. The factor is computed as 1 + (dx - 1) / 100, so a zero change gives 0.99 rather than 1. Every move event with no real movement therefore shrinks the axes by about one percent, and this adds up over a gesture. Dropping the stray -1 makes a zero change give a factor of exactly 1, and keeps the sign of the factor's offset matched to the direction of the spread. The existing guard against zero factors stays as it is. A test should check that equal finger spreads leave the axis range unchanged.

At the end of the touch handling, the series list dialog currently opens whenever the mode is not one of the click modes and is not a zoom with a selection. That covers plain taps and drags. I want it tied to the one case it belongs to, Zoom mode with a non-null selection. This probably means a selection that the preceding branch did not accept as a zoom. Listing the modes to exclude is fragile, because any new mode would fall through to the dialog, so I name the intended case positively instead. I still need to check that no other interaction relied on reaching the dialog through the old catch-all.